The sport session pager adapter is written against fragment and pager types with unclear short names (o, i_2, d_2) and overrides methods called e() and v(). That makes it hard to read and tie to the AndroidX fragment library. It should use the standard AndroidX fragment types and pager method names, with the same pages and behaviour.

Today SportFragmentPagerAdapter extends o, takes an i_2 in its constructor, returns pageCount from e(), and returns a d_2 from v(position). Judging by the other adapters in the package, o is the state-saving pager base, i_2 the fragment manager, d_2 the fragment, e() the count and v() the item lookup. The same renaming is happening across the package: the other o subclasses, including CachingFragmentPagerAdapter, move to FragmentStatePagerAdapter, while the one m subclass moves to FragmentPagerAdapter. So I map o to FragmentStatePagerAdapter, not FragmentPagerAdapter, to keep the state-saving behaviour. I use Fragment and FragmentManager for the rest, and rename the overrides to getCount() and getItem().

The body of getItem stays as it is. Running sessions put analysis at 0 and mapping at 1 and 2, other sports put recap first, and positions past 2 still return null. Callers that build this adapter probably pass a fragment manager and need a look to confirm they already use the AndroidX FragmentManager. A test should check that getCount returns the pageCount it was given. It should also check that getItem returns the expected fragment type at each position for a running session and for a non-running sport.